When a message is sent to several chosen contacts, every send is recorded under the activity's single `umid` instead of each recipient's own id. Each recipient's message should be filed under that recipient. Also, a source key left over from an earlier action should not carry into a new send.

In `onClick`, the multi-recipient branch loops over the chosen contacts and calls `app.sendMessage` once per recipient. The number comes from `numberArray[i]` and the name from `chooseNames.get(i)`, but the id is always `this.activity.umid`. That is one value for the whole activity, so every message lands under the same conversation id. The per-recipient ids are already collected in `chooseUmids`, parallel to `chooseNames`. I'll pass `chooseUmids.get(i).intValue()` so the id, number and name all come from the same index. The three lists probably have the same length, but that needs checking. A test should send to two contacts and confirm each message is stored under its own umid.

The other branch sends an SMS using `activity.sourceKey`. Right now `onClick` resets `personalCardPending` on every click but never touches `sourceKey`, so a value from an earlier action can carry into this send. I'll clear `sourceKey` to an empty string at the top of `onClick`, next to that reset. I still need to look at how the SMS path behaves when `sourceKey` is empty.